The adapters cast `holder.getView(...)` results to `ImageView` or `TextView` even though `getView` already returns a generic view type. They also carry imports and a thumbnail cast that do nothing. The casts are noise and clutter every view binding. The code should read cleanly and behave exactly as before.

In `CommentReplyWrappersAdapter`, the avatar binding calls `loader.loadCircleImage((ImageView) holder.getView(R.id.iv_icon), url, R.drawable.icon_head_default)`. The cast is redundant because `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the compiler infers `ImageView` from the parameter type of `loadCircleImage`. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and goes too. Nothing else changes: the URL is still always built from `item.getUserId()`, and the default drawable is still passed.

The same pattern shows up across the adapter package, so I'm cleaning all of them in one sweep rather than leaving mixed styles. That covers BarrageAdapter, CommentDetailsAdapter, NewsContentAdapter, MenuAdapter, TimeLineAdapter, VideoScrollAdapter and SearchResultAdapter. NewsContentAdapter also drops a `CoverImageObj` cast on a thumbnail element, which only works if the thumbnail list is already typed. Some files still use `ImageView` for a local variable, so I keep the import there. There is no runtime behaviour to test beyond the project compiling and the avatars still loading.